The specs screen has several bugs. The batch-price dialog accepts any non-empty text as a price, including values that aren't numbers. When a new spec group is added, its "添加" child gets the wrong group position. Regenerating combinations with nothing selected crashes. Removing a quantity row sends the list the wrong update, which can leave rows stale. All of these should be fixed so that only valid numeric prices are saved, new groups point at their own index, an empty selection gives an empty combination list, and removal keeps the list consistent.

Right now the batch dialog's save handler checks the price only for non-empty text, while the count already goes through toIntOrNull. The price should get the same treatment: toDoubleOrNull must be non-null, so something like "abc" or "." is rejected before it gets stored. I'm accepting any parseable double and not adding range rules. The count check stays as it is.

In the add-group path, the "添加" child's position is set to specsGroupList.size - 1. The comment says this runs before the new group is appended, so the index the new group will take is specsGroupList.size, and size - 1 points at the previous group. With an empty list it even yields -1. Setting it to specsGroupList.size fixes both cases. Whatever reads specChild.position probably uses it to find the group the child belongs to, and that still needs a look to confirm it expects this index.

When nothing is selected, specsQtyList is empty and Mtext.getList(specsQtyList.size, ...) divides by that zero size. I could change Mtext, but I'd rather guard at the call site: an empty list gives an empty result, and the combination rows are then rebuilt from nothing. I'll also compute the result once and log that value, instead of running the combination twice. For a separate reason, calculateCombination also gets an early return when inputList is empty, because its index loop would otherwise start on nothing. It now returns an empty list in that case.

For remove_qty, the code calls notifyItemRemoved and then notifyItemRangeRemoved(position, size). That second call claims more items are gone than really are, which can break the adapter's bookkeeping. The right follow-up is notifyItemRangeChanged(position, size - position), so the rows after the removed one rebind and their click positions stay correct. Removing the last row gives a count of 0, which is harmless.

Tests should cover these cases:
- a non-numeric price is refused and a valid decimal is accepted
- after adding the first group, its child position is 0
- generating combinations with no selection returns empty without crashing
- removing middle and last rows leaves the adapter consistent